Two UI tests, MenuTest and SettingsTest, connect the VPN and then wait for the Connected state. On a fresh install the default client type's first attempt may only fetch a certificate and never connect, so these tests stall or fail. They should connect reliably every run.

Right now both tests call connect(true) on VpnClientUseCase and then wait for VpnState.Connected without choosing a client type, so whatever the default is gets used. On a fresh install the first IPsec attempt only fetches the certificate rather than bringing the tunnel up, so waitForState never sees Connected. That probably explains the flakiness. OpenVPN comes up at once. Before connecting, I'll pin the client to VpnClientType.OPEN_VPN through VpnClientTypeUseCase.setVpnClientType, with the second argument true.

I am not changing the IPsec first-run behaviour, because these tests check menu links and settings colours, not IPsec setup. Fixing it here would mix concerns. A short comment in each test explains why the type is forced. I still need to confirm what the boolean argument to setVpnClientType means. I also need to confirm that forcing the type before connect doesn't change the colours or settings the settings test asserts afterwards. Other tests that connect the same way probably need the same setup.